The More screen's activity works but is hard to read. It declares a static constant that nothing appears to use, keeps local variables that only alias `this` or a static field, wraps `findViewById` calls in stray parentheses, names a parameter `$this`, and passes bare numbers like 2, -1 and 1 when it sets night mode. Its click listener uses a switch with only a default branch, and the About screen has the same kind of clutter. I want this code cleaned up so a reader can follow it easily, with no change to what the screens do.

Right now `MoreActivity.onCreate` sets up the toolbar and attaches a `MoreClickListener` with codes 0 through 7 to the navigation icon and the seven buttons. The constructor builds a `ViewModelLazy` and a lazily created `ThemeDialog`, and defines a `ThemeDialogListener` whose three callbacks call `NightModeHelper.setNightMode` and then `saveTheme`. All of that behaviour is correct. The trouble is the noise around it. `INITIAL_VALUE` is a static constant assigned 0 in a static block and never read. `Object lock = DrawableUtils.LOCK` is read and then ignored. `ComponentActivity activity = this` exists only to be passed on. The theme dialog factory assigns a local inside a call argument just to reach `themeListener`. I can't tell why these shapes were written this way, and they don't help anyone.

The most useful change is replacing the magic numbers passed to `setNightMode`. The values 2, -1 and 1 are exactly `AppCompatDelegate.MODE_NIGHT_YES`, `MODE_NIGHT_FOLLOW_SYSTEM` and `MODE_NIGHT_NO`, so I'll use those names and import `AppCompatDelegate` in place of `ComponentActivity`. I'll leave the `saveTheme` arguments (2, 3, 1) as literals on purpose. They are a separate stored encoding, and the system option saves 3 while the mode is -1, so they don't match the AppCompat constants. Swapping them would quietly change what gets persisted, and the stored values should come out exactly as before.

For the lambda, writing `new ThemeDialog(MoreActivity.this, themeListener)` inside the inner class still reads the outer field at invoke time. That keeps the documented promise that the dialog receives whatever `themeListener` holds when it is first built. Passing `this` straight to `ViewModelStoreProvider` and `DefaultViewModelFactoryProvider` behaves the same as the aliased local. Nothing in the constructor touches the store yet, so the comment about lazy lookup after attachment stays true. Renaming `$this` to `activity` in `getViewModel` is cosmetic.

One edge case needs a look. Reading `DrawableUtils.LOCK` may have been forcing the outer `DrawableUtils` class to initialise before `DrawableUtils.Compat.getDrawable` runs. If that outer class has a static initialiser with side effects, dropping the read could change when it runs. It's probably harmless, but I'll check `DrawableUtils` before removing the read. I also need to search the project for any reference to `MoreActivity.INITIAL_VALUE` before deleting it, because the field is public.

The same cleanup applies next door. `AboutAppActivity` has an equally unused public `DEFAULT_VALUE`, needless parentheses around `findViewById`, and a fully qualified `AppCompatTextView` even though the class already uses the short name. I'll check that `DEFAULT_VALUE` has no callers too. In `MoreClickListener`, the constructor's switch has only a default branch, so it reduces to a plain assignment of `activity`. The class comment says the codes must match what the listener handles, and none of the codes change.

Since this is meant to change nothing, a test should pin the current behaviour. Each of the eight views should trigger the same `MoreClickListener` action code as today. Choosing dark, system and light in the theme dialog should apply `MODE_NIGHT_YES`, `MODE_NIGHT_FOLLOW_SYSTEM` and `MODE_NIGHT_NO` and save 2, 3 and 1. The theme dialog should still be created with the activity's current `themeListener`.